The "my auction" screens ask the server for records using a hard-coded all-zero ReceiveUserID. So every user gets the same placeholder list instead of their own auction records. Both tabs should request data for the user who is actually logged in.

Right now initDate in MyAuctionLeft builds its request map with ReceiveUserID fixed to the all-zero GUID, plus PageIndex "1" and PageSize "20". MyAuctionRight's initData does the same thing. Because of that, the server never sees the real user, and both tabs show data that has nothing to do with whoever is signed in. The app already keeps the logged-in user's id in shared preferences under "user_id". I'll read it with PreferencesUtils.getSharePreStr(getActivity(), "user_id") in both fragments. That keeps one source of truth and avoids passing the id down through arguments.

There are edge cases. If nobody is logged in, or the key is missing, the id probably comes back empty or null, so I still need to check what getSharePreStr returns in that case. getActivity() must also be non-null when initDate runs. Other screens may still use the zero GUID and need a look. A test should check that the request carries the stored user_id.